The group-creation detail screen reads crop results through the unclear accessors `b()` and `a()`, and it imports the image loader from a utility package that no longer matches where that class lives. The screen should read the result code and data through the standard, readable result API, and it should point at the correct image loader package. It has to keep building and behave the same as it does today.

Right now `handleCropResult` compares `result.b()` with 144 and pulls the intent from `result.a()`. It reads the cropped path from that intent's extra and passes it to `presenter.onImageSelected`. Any other code, or a null intent, leaves the current image alone. The names `b()` and `a()` are unclear. Other screens, such as the add-members screen and `AddPhotoView`, are moving to `ActivityResult.getResultCode()` and `getData()`, so this screen should follow. I'll swap the accessors and leave the logic alone: the check for 144, the null guard and the decoded extra key all stay as they are. `ImageLoader` now comes from `app.media` rather than `app.util`, so the import has to follow it.

I still need to check where `ActivityResult` is imported from in this file. It probably should be `androidx.activity.result.ActivityResult`, as in the sibling files. A test should confirm three things: code 144 with data calls `onImageSelected` with the extra; code 144 with a null intent is ignored; and any other code leaves the image as it is.